Paragraph and FeeScheduleEntry each carry the same four methods that only pass isFavorite/setFavorite and getNote/setNote on to FavoriteManager and NoteManager. This duplication means every new favoritable or notable type must copy the boilerplate. The behavior should live in one place. Also, in NoteManager.setNote, removing a note that doesn't exist should be a no-op.

Today Paragraph and FeeScheduleEntry implement FavoriteItem and NoteItem by hand. Each overrides isFavorite, setFavorite, getNote and setNote, and each body is just a static call to FavoriteManager or NoteManager. Both interfaces only declare abstract methods, so the forwarding has to be repeated per class. I'll make those methods default methods on the interfaces, which will import the manager types. Then both classes drop their overrides and their util imports. This beats an abstract base class because both classes are final, already implement Parcelable, and may extend nothing shared. One thing to check: the default methods need the project to support Java 8 language features, which is probably the case.

While in NoteManager, I'll also rewrite setNote's early-return check. The current single expression is hard to read. Here is what it does now. For a null note, it returns early when nothing was removed. For a non-null note, it returns early when the old value equals the new one. I'll capture the old note from remove or put, then compare it with the new one through Objects.equals. That keeps both cases in a single rule. Tests should check that removing a missing note and re-setting the same text each skip the follow-up work. Changing or removing a real note should still go through.